MainActivity does not compile. It still refers to a barcode-check task that is now called TicketCheckTask, and it sets a `mainActivity` field on the code input dialog when that field is now `activity`. The app needs to build and launch cleanly so the main screen can be exercised under Robolectric.

MainActivity checks for a scan result whose contents are exactly 17 characters long. In that case it starts the barcode verification task, passing itself and the scanned contents. The task it builds still uses the name VerifyBarcodeTask, in both the import and the constructor call. The code-input path also assigns MainActivity.this to `codeDialog.mainActivity` before showing the dialog. Both the task and the field on CodeInputDialogFragment have been renamed elsewhere, so these references no longer resolve. I am keeping the constructor shape the same: activity plus scanned string. I still need to check that TicketCheckTask takes those same arguments.

The fix is to follow the new names, not to add aliases back in the other classes. Around this activity, other tasks such as ResultTask, DeviceRegisterTask and AdvBannerLoadTask now take the activity in their constructors, so the surrounding code is being made consistent. Nothing else in the flow changes: the 17-length branch, the "l8i.it/?" branch and the dialog title stay the same. The Robolectric Start test is what should pin this down. It builds MainActivity, idles the looper, prints the visible rootlayout tree and prints the webView page. For that test to pass, the activity must compile and finish setup without crashing.